The main screen's activity works, but its local names make it hard to read and review. The view model field is called `profileViewModel` although it holds the `MainViewModel`. Stored notification strings are named `chatDate` and `bookingDate` though they are not dates. The bottom-navigation menu items are `itemIdd` through `itemIdd3`, and the `onNewIntent` parameter is `intent1`. Please rename these so each name says what it holds. Notification handling, badges, login gating and navigation must behave exactly as they do today. Future changes in this area should be easier and less error-prone.

This activity hosts the bottom navigation, handles notification payloads in both `onNewIntent` and the launch path, and keeps badges in step with stored DataStore notifications. The logic works, but the names are misleading or meaningless. `profileViewModel` holds a `MainViewModel`, and the doc comment on `onCreate` repeats that name. The values returned by `getChatNotification()` and `getBookingNotification()` are called `chatDate` and `bookingDate`, yet the code only checks them for null or empty. The four menu items fetched in `loadProfileIconBottomNavigation` are `itemIdd`, `itemIdd1`, `itemIdd2` and `itemIdd3`. That forces a reader to go back to each `findItem` call to learn which one is the profile, trip, favourites or message item. The result of `showLoginPopupOrAllowAccess` is stored in `isCondition`, which says nothing about what it means.

I want a rename only, with no change in behaviour. The field becomes `mainViewModel`, to match its type, and I update it in `initialiseViewModels`, in `observers` and in the comment. The notification strings become `chatData` and `bookingData` at every site: both notification handlers, the click listeners, the badge restore block and the later clearing blocks. The menu items become `profileItem`, `tripItem`, `favouritesItem` and `messageItem`. The login-gate result becomes `isAllowed`, because it is the value passed to `setChecked`. In the short coroutine blocks that look up a menu item's id only to remove its badge, `itemIdd` becomes `itemId`.

I could pull the repeated `findViewById<BottomNavigationView>(R.id.bottomNavView)` lookups into one field. I could also merge the duplicated chat and booking handling in `onNewIntent` and the launch path. Both would touch control flow and timing, for example which dispatcher runs the lookup. That is more than a readability pass should risk. I keep those for a separate change and stick to identifiers here.

A few spots need care. Renaming the `onNewIntent` parameter from `intent1` to `intent` shadows the activity's own `intent` property inside that method. Every use in that method already referred to the parameter, so the meaning stays the same. No `setIntent` call is added, so the activity's stored intent is not changed. Inside the coroutine blocks, a local named `itemId` sits next to calls on `MenuItem.itemId`. Those calls always go through a receiver (`.menu.findItem(...).itemId`), so the local does not capture them. The click-listener lambdas use the implicit `it` for the clicked item and the new names for captured items, such as `tripItem.itemId` for the badge. I have to check that each listener still removes the badge of its own item. The trip listener must clear the booking badge and the message listener the chat badge, and the badge restore block must keep that same pairing.

These are private locals, a private field and a parameter, so no other file should need to change. Still, I'll search the project for `profileViewModel` in case something refers to it by reflection or in comments. The `@SuppressLint` annotation and the comments about Glide callbacks and main-thread work stay as they are. Only the one comment that names the field changes.

Since behaviour must not change, tests should pin down what exists today, not the names. A chat payload with a non-empty stored chat notification should clear it, remove the message badge and start the chat screen with the channel id. The booking case should do the same for the trip item. Clicking a gated item as a guest should leave it unchecked. Stored notifications should bring back badges on the message and trip items when the activity is recreated. Those cases, plus a clean compile, tell me the rename changed nothing.